The assessment grade rubric screen has two faults. It can crash while saving its state if the total grade pill view was never set up. It also fails to find the host fragment's grade pill callback, because it checks for the wrong interface. Both should work reliably.

The callback lookup finds the fragment tagged with `AssessmentGradingDataHelper.getInstance().componentId` and checks `instanceof GradePillInterface.Action`, then casts to `GradePillInterface.Callback`. The check and the cast name different interfaces. A fragment that implements only `Callback` is skipped, so `null` comes back. A fragment that implements only `Action` passes the check and then throws `ClassCastException` on the cast. The check should name `Callback`, the same type the method casts to and returns. The `fragment != null` test is redundant next to `instanceof`, but I'll leave it alone.

In `onSaveInstanceState`, `totalGradePillView.getGradeState()` is called unconditionally. The view is probably null when state is saved before the view exists or after it is torn down, which gives an NPE. I'll guard the `putInt` with a null check. When the view is null, the "GradeRubricViewStatus" key is simply not stored, so the code that reads it back in `onViewCreated` still needs a look to confirm it has a sensible default. Tests should cover saving state with no view and a host that implements only `Callback`.